When the worker info dialog's view is built a second time, for example after recreation, the reject rate shows multiplied by 100 again. The chart setting that hides the worker count also leaks into the caller's worker object. The dialog should show the same values every time without changing the worker it was handed.

In onViewCreated, WorkerInfoDialog takes args.workerInfo and changes it in place. It sets reject_rate to reject_rate * 100 and sets countWorkerVisible to false while building the HashrateChartAdapter. The navigation argument object is probably the same instance each time the view is created again, so a second pass turns 0.025 into 2.5 and then into 250. The caller's worker also keeps the hidden count flag. The root cause is that these edits change shared state.

My fix is to call copy() on the argument and work on the copy. That keeps the scaling logic and the adapter setup as they are, and leaves both the argument and the caller's object as they were given. I assume workerInfo is a data class, which the copy call relies on. copy() is shallow, so any nested mutable fields would still be shared; I need to check that only these two scalar fields change. The bound item and the adapter still share the copy, so the item also shows countWorkerVisible as false, just as it does today. A test should open the view twice and check that reject_rate is scaled exactly once, and that the original argument's countWorkerVisible is unchanged.